On the code verification screen, the view model's LiveData names do not match what they carry. `loadingState` actually signals a connection failure, and `resendState` actually tracks whether a verify request is in flight. The names should match their meaning so nobody wires the wrong one.

Right now, in `VerifyCodeActivity`, I set `resendState` to true just before the verify request starts. The completion action in `LoginCallback.run()` sets it back to false, so it is really the busy flag. `loadingState` is set to true in `LoginCallback` when an `HttpException` has a code other than 422, when the error is not an `HttpException` at all, and when the `getPhoneNumber()` path fails. That makes it a connection-error flag. A 422 goes to `errorState`. The activity binds observer 1 to `resendState` and observer 3 to `loadingState`. The misleading names make it easy to misuse them.

I'll rename the fields on `VerifyCodeViewModel` instead of re-wiring the observer indices. Observer 1 keeps receiving the in-flight flag, now called `loadingState`, and observer 3 keeps receiving the failure flag, now called `connectionError`. Behaviour stays identical. Because `loadingState` now means something else, every other reference to these fields needs checking, probably including other screens or bindings. Tests should check three things: the loading flag goes true on submit and false on completion; non-422 and non-HTTP errors raise `connectionError`; and a 422 raises only `errorState`.